The end-to-end podcast test misses two things users rely on. First, the repeat control on the playlist screen: tapping the repeat indicator twice after pausing should leave the playlist repeating all tracks. Second, offline behaviour: when the device has no network and the user leaves the episode list and returns, the list's sync pass must not drop an episode that is already downloaded, and that episode must still be deletable afterwards. Without coverage, regressions here would lose users' downloads or break repeat.

Today the test pauses playback, then goes straight to sharing. Later it downloads ep1, checks that the cached file holds the expected bytes, and then deletes it through the row menu. Nothing exercises the repeat indicator, and nothing checks what happens when the screen comes back while offline. I want to click R.id.indicator_repeat twice and assert that audio.getPlaylist().repeatMode is Playlist.RepeatMode.ALL_TRACKS. I'm inferring that two taps land on ALL_TRACKS from the mode order, so that needs checking against the cycling code.

For offline, I clear the active network through the shadow ConnectivityManager and cycle the list screen. I'll give TestSupport a restart helper that pauses, stops, restarts and resumes the matching controller, so the screen sees a real return instead of a fresh launch. The hard part is timing. TestSupport.idle lets the services connect and start the sync pass. But the sync pass probably runs as an AsyncTask, so polling with settle on isCached would pass before the pass finishes. Instead I queue an empty AsyncTask and wait on get with a 10-second timeout. That works because the default executor is serial: once my task finishes, the sync pass ahead of it is done, and only then do I assert cache.isCached(ep1).

The existing delete step then runs after this and proves the episode can still be removed. The imports for Context, ConnectivityManager and AsyncTask come along with it. The network state is process-wide, so it probably needs resetting if later tests depend on it. That is worth a look.